The alarm screen does not release its sound player when it is torn down, for example on rotation or when it is closed by going away, so the player can leak or keep its audio. An "at" reminder also fires at an imprecise moment instead of on the chosen minute. Clocking in should register immediately without first waiting on a permission prompt.

In AlarmStyle a MediaPlayer is kept in the mediaPlayer field. The existing test only covers the path where a second launch finishes at once and nothing is playing. A normal instance that is paused, stopped and destroyed probably never releases its player, so I need to release it in the teardown path. The test should build the activity from the same intent, keep a reference to the player, run pause, stop and destroy, and check that the shadow player ends in State.END. Release, rather than only stop, is what moves it to END.

For the "at" reminder, Remind currently shortens the delay by the rest of the current minute, so the trigger drifts off the chosen minute. It should instead end on the whole minute, or at most 5 s after it. The 180_000 ms tolerance in the existing assertion still holds, because the slip that assertion guards against is off by hours. The comment needs to describe the new behaviour.

Clocking in should store the clock-in straight away. The clock-in test then no longer needs permissionRoundTrip before it asserts one entry in getClockedIn. Where any permission request now lives still needs a look.